HTTP requests built by the HTTPRequest class carry no time limit. A request to a storage service that stalls or stops answering can keep its caller waiting with no upper bound. Each request should give up after a bounded wait, matching what the MinIO storage's client allows per call.

Right now HTTPRequest.build() starts a java.net.http builder from the URI, sets the method and the body publisher (noBody when the payload is null, otherwise the byte array), and then copies the headers, skipping the ones java.net.http manages itself. It never sets a timeout. With java.net.http, a request without one waits for its response as long as the server takes. The pool's HttpClient also has no connect timeout at the moment. I am adding one there, five seconds, alongside this work.

A per-request timeout belongs on the request builder, so I will chain timeout() onto newBuilder(uri) and back it with a private static Duration constant of fifteen seconds. That value matches the MinIO client's call limit. I am not making it configurable per caller, because nothing asks for that yet. When the limit is hit, java.net.http raises HttpTimeoutException, so I need to check how the pool reports that failure to its callers. A test should confirm that the built HttpRequest exposes this timeout through timeout(), and that a server that never answers produces a timeout error rather than an indefinite hang.